The action-bar popup menu entry type is named `MenuItem2`. The name tells a reader nothing about what the class is, and it is easy to mix up with the platform's own `MenuItem`. The class should get a descriptive name that says it is an item in the popup menu. Every activity that builds menu entries should use that name, and the behaviour of the menus must not change.

Today `StudyActivity` passes an empty `ArrayList<MenuItem2>` to `setupActionBar` and builds its `GridPopup` entries as `MenuItem2` objects, each holding a label string and a `View.OnClickListener`. The same pattern appears in `FullQuoteActivity`, `SimpleNewsListActivity`, `NewsStoryActivity`, `CalendarActivity` and `AlertsListActivity`. The only thing wrong is the name. I'm renaming the class to `PopupMenuItem` and leaving its constructor shape alone. That way each call site only needs its import, its generic type arguments, its local variable types and its `new` expressions touched.

The class definition, `BaseActivity.setupActionBar`, `createAccountMenuItem`, and probably `GridPopup` and any adapter that reads these items also have to change. I still need to search for any remaining `MenuItem2` references, including reflection or string uses. No logic changes, so successful compilation is the main check. A quick run should confirm that the preferences entry in `StudyActivity` and the other activities' menus still show the same labels and fire the same listeners.